Tapping a paid order in "my paid orders" always opens the single-order detail screen, even when the order bought several vouchers. Right after buying several vouchers, the app shows the group-purchase voucher list, so the same order looks different depending on how you reach it. An order holding more than one voucher should open that voucher list from the paid-orders list too.

Today the item click handler in MyAlreadyPayOrderHomeActivity builds an Intent to OrderDetailActivity for every row, passing only "order_id". The row already knows how many vouchers it holds through getCouponCount(), so I can pick the target there: a count above one goes to MyGroupPurchaseHomeActivity, and anything else keeps going to OrderDetailActivity. The "order_id" extra stays the same for both targets. The boundary is strictly greater than one, so a single-voucher order behaves as it does now. I don't want to move this choice into the adapter or add a separate screen. I'm mirroring what already happens after a purchase, and the click handler is the one place where the destination gets picked. I should still check that MyGroupPurchaseHomeActivity reads "order_id" the way the post-purchase path expects.

For the test in MyCouponsTest, I use a fresh user and create an order of product 2005 with a count of two. I pay it through StubServer with payments forced to succeed, and reset that flag in a finally block so other tests aren't affected. Then I open the paid-orders screen, click row 0 of the list backed by AlreadyPayOrderListAdapter, and assert that the next started activity is MyGroupPurchaseHomeActivity.